The test suites each open the app's database in their own way. The shared test base can only count rows. Some suites hard-code the database version and file names, and the name-score helper is copied into more than one suite. The suites need one common way to read query results, from the activity's configured database, so a version bump does not silently break them.

Right now the base class has a `rows(sql)` helper. It builds a DBHelper from the activity's db_version, db_asset and db_insert strings and returns only the size of the result. DiagnosisTest has its own private `query` that builds a DBHelper with a literal version 2 and the literal file names. BrainTest does the same inside `rowsScore`. Both also keep near-identical `score(name)` helpers. If those names or versions drift from the resource strings, those tests will read a different database than the app does. I'll turn the base helper into `query(sql)`, which returns the full `List<String[]>` while still reading from resources. I'll also move `score` into the base, where it sums namescore rows built on `query`. Then I delete the private copies and point BrainTest's letter lookup at `score("" + c)`.

This test file only counted rows, so its four assertions on data001 and item000001 become `query(...).size()` with the same expected numbers. They still check 34 rows after an update or rebuild, and 32 when no update arrives. With `query` shared, new tests can check the database directly. One can check that a database whose stored version differs is copied again at start. Another can check that a search containing a quote hides the results.